Image request sizes are divided by a display scale value that different screens read under different names: `App.density` here, and `App.imageScale` or `App.c` elsewhere. The same idea should have one clear name everywhere. Then readers know every image request scales the same way, and a future change touches a single field.

In `loadImage`, the image fragment asks Picasso to resize to a box of 1024 divided by `App.density` on each side, then applies `centerInside` and `onlyScaleDown`. The comment next to it explains that density 2.0 gives 512 x 512 and 3.0 gives 341 x 341. The home adapter does the same math with `App.imageScale`, and the mixed content adapter uses `App.c`. They are probably one value under three names, which I still need to confirm on `App`. I'll point all of them at a single `App.scaleFactor` rather than add aliases. Aliases would keep the confusion alive and risk the copies drifting apart.

Here I only swap the identifier, in both the `resize` call and the comment. The comment's "density 2.0" example still reads correctly as the value of the factor, and the int truncation stays as it is. Every other reference to the old names needs updating, and the fields themselves need consolidating on `App`. A test should pin down that a factor of 2.0 requests 512 x 512 and 3.0 requests 341 x 341.